The mappers that turn bond transaction data into a StockInfo and a query row into a WithdrawalInfo pass argument names the constructors don't have, so the module doesn't build. Each value should reach its matching field: code, phase-trade, category and row index.

Right now toStockInfo calls StockInfo with code = this.code, and toWithdrawalInfo passes category = phaseTrade, categoryStr = category and rowIndex = row. The WithdrawalInfo constructor declares phaseTrade, category and realRow, so categoryStr and rowIndex don't exist there. Named arguments only compile when they match, which is why the build breaks. StockInfo has the same issue with code, since another call site builds it with stockCode.

I'm renaming arguments, not adding constructor overloads. The caller has the wrong names, and overloads would leave two spellings to keep in sync. The subtle part is the old mapping: phaseTrade went into the slot called category and category went into categoryStr. I need phaseTrade to land in phaseTrade and category in category, not copy the old crossed pairing. The market argument to StockInfo stays as it is. Another call site will pass stockMarket, so that name probably needs a check too. A test should build a WithdrawalInfo from a query row and check that phaseTrade, category and realRow each hold their source value.